The settings page fragment tells the device what to do by calling dataModel.sendData with bare integer codes such as 1, 2, 3, 7, 10, 12, 13 and 14. Nobody reading the handler can tell which command each number means without opening DataModel and matching values by hand. That makes mistakes easy when the handler is edited, and the handler drifts from the rest of the code if the codes are ever renumbered. Every command sent from this fragment should be readable by name, and the bytes sent to the device must stay exactly the same.

The fragment's message handler has a switch on incoming message codes. Several branches answer by calling dataModel.sendData with a raw integer. Case 16 sends 1 when allSensorsModelList is null or empty. The config-save branch stores configData, sends 3, and then parses the config. The hardware-version branch writes HardwareVersionKey to the "noc_sp" preferences and sends 1. Case 22's path ends with 10. Case 51 sends vpConfigData with 2. A later branch sends 12, and case 67 sends configByte with 7. The visual-programming toggle sends 13 when getIsValidationVP() is true and 14 when it is false, then flips the stored flag. None of these numbers say what they do. For example, 13 versus 14 in the toggle only makes sense if you already know that one closes VP and the other opens it.

DataModel already names these commands with static constants, and I want to use them here. Reading the context, 1 matches ENUM_SEND_DATA_GET_CONFIG, 3 ENUM_SEND_DATA_READ_DATA, 2 ENUM_SEND_DATA_WRITE_CONFIG, 10 ENUM_SEND_DATA_REQUEST_2_CONFIG, 12 ENUM_SEND_DATA_REQUEST_2_SCRIPT, 7 ENUM_SEND_DATA_WRITE_SCRIPT, 13 ENUM_SEND_DATA_CLOSE_VP and 14 ENUM_SEND_DATA_OPEN_VP. Before swapping, I still need to check in DataModel that each constant's value equals the literal it replaces. If any differs, the swap silently changes what is sent to the device. I am reusing the existing constants rather than adding local ones or a new enum here. A second set of names in this fragment could drift away from DataModel, and changing sendData's signature to an enum would touch every caller, which is more than this cleanup needs.

The edge case that matters is the VP toggle. The branch on getIsValidationVP() must keep the same sense: CLOSE when validation is currently on, OPEN when it is off. The flag is flipped only after the send, as it is now. The payload arguments stay untouched: null, vpConfigData and configByte go through unchanged. No control flow, preference writes or parsing calls move. Other classes that call sendData with literals probably exist and deserve the same treatment, but that is separate. This change stays within this fragment.

Since the intent is zero behavioural change, the useful check is that each branch still emits the same command code as before. A test, or a mock of DataModel, should record the second argument to sendData for message cases 16, 22, 51 and 67 and for the config and version branches. It should also cover both states of the VP toggle, to pin down that CLOSE and OPEN are not swapped. Beyond that, a compile and a quick run against a device to read config and toggle VP should confirm it.